Nothing in the tests checks that the travel plan screen protects unsaved edits. If someone changes the country and presses back, the screen should ask before leaving and stay open, not drop the edit quietly. A test should pin this down so it cannot regress.

TravelPlanActivity is opened with an AppConfig2 plan put into the intent under a key that comes from StringCodec.insert(3, ""). The plan's email field fills the country_name view. When a user edits that field and presses back, the screen should probably warn them with a dialog rather than finish. The memo terms test class already runs these screens under Robolectric, so I am adding the check there instead of starting a new test class.

The test builds a plan with response code "7" and country "France". It first asserts that the view shows "France", so a wrong intent key makes the test fail at that point instead of later. It then sets the view to "Spain" and calls onBackPressed. The expected result is that ShadowAlertDialog's latest dialog is showing and the activity is not finishing. That needs an assertFalse import. The case where nothing is edited and back goes straight out is not covered by this test and may deserve one of its own.